Checkout shows the wrong relative day for fulfillment slots when the device is away from UTC. The day offset between "now" and an entry's date can come out one too many or one too few. Separately, when a no-outcome campaign has no matching user offer, every later campaign is silently dropped. Both should behave correctly: correct calendar-day offsets, and each matched campaign gets its toggle update.

The comment says entryFromDate and entryToDate are local dates stamped as UTC midnight, yet ChronoUnit.DAYS.between converts them with the device timeZone. In a zone west of UTC, each midnight shifts to the previous evening. DAYS.between counts whole 24-hour spans between LocalDateTimes, so if the two instants carry different times of day, the shifted wall-clock times can cross a day boundary differently than the stored dates do, and the count is wrong. Converting both with TimeZone.UTC recovers the intended calendar dates, so dayOffset matches what the comment promises. Dropping the timezone entirely would ripple further. Keeping the conversion and only fixing the zone is minimal. A test should fix the default zone to something like UTC-5 and check the comment's example: at 23:30 on the 10th, an entry at 08:00 on the 12th gives 2.

In the campaign loop, a missing offer hits `?: return result` and exits the whole function, skipping any remaining campaigns and any code after the loop. Changing it to `continue` matches the intent. The break on a null userOffers still falls through to the final return. A test should put an unmatched campaign before a matched one and assert CampaignToggleBlock launches for the matched one.